The reflective session task still wraps the preview builder in its own preview-configurator type, while the session-configuration path now uses the shared session-parameters type. It also hard-asserts when the reflected OutputConfiguration constructor is missing, and it reads FeatureSupport.featureLevel into a local that nothing uses. I want it brought in line with the other session tasks so the session-configuration code is consistent and easier to maintain.

SessionTaskReflective stores a PreviewSessionConfigurator in previewConfigurator, builds it from previewBuilder, and passes it to createCaptureSessionBySessionConfiguration. SessionTaskNormal is moving to SessionParameters, which CaptureSessionImpl already imports, so I retype the field and its construction to match. The field is protected and OutputConfigSessionTask reads this.previewConfigurator, so the subclass follows automatically. I need to confirm that createCaptureSessionBySessionConfiguration on RealDevice accepts SessionParameters. I also need to check that SessionParameters has a constructor taking a CaptureRequestBuilder. The `int featureLevel = FeatureSupport.featureLevel` local is never read, so I drop it. I do this in the sibling tasks too.

The null check on outputConfigConstructor currently goes through Assertions.assertTrue. I switch it to Assertions.logIfNotTrue, the same call the other tasks use. The likely effect is that a missing constructor gets logged rather than failing right there. The edge case is what happens next: the constructor probably gets invoked inside the try. I still need to check whether a null there surfaces as an exception the surrounding catch handles, or whether it escapes. A test should cover two things. First, the session call receives a SessionParameters built from previewBuilder. Second, a null constructor produces a log entry, and execute's result in that case should be pinned down.